Reporting a video review sends the wrong shape of request. It passes a video id, a review id, a reason and a single boolean flag. The backend instead expects the review id, a reason, a free-text detail and whether to block the author. Reports should carry exactly what the server understands, in line with comment reporting.

Right now ReportVideoReviewUseCase takes videoId, reviewId, reason and a Boolean flag and forwards all four to repository.reportReview. A GenericError on the left becomes a ReviewOperationError, and a ContentReportResult on the right passes through. The review id alone identifies what is being reported, so videoId is dead weight. The unnamed flag can't express "block this author", and there is nowhere to put the user's extra explanation. ReportCommentUseCase is moving to reasonType, reasonDetail and blockAuthor, and the review path should match it.

I'll change the signature to reviewId, reason, detail, block and forward those values unchanged, keeping the error mapping as it is. I'm deliberately not validating a blank reason or detail here. The KDoc already says values are forwarded as-is, so I'll only update its wording. ReviewRepository.reportReview and its implementation need the same parameter change, and every caller that passed videoId and the flag has to be updated. A test should check that the four arguments reach the repository in order and that failures still come back as ReviewOperationError.